On the open-VIP screen, when the server offers no plans, a user who ticks the agreement and taps submit should get no payment popup, because there is no plan to pay for. This case has no test yet, so a regression could go unnoticed.

OpenVipActivity loads its plans from "member/appVip/viplist" and lets the user pay through tv_submit once a plan is chosen and the agreement (probably iv_vip_result) is ticked. The submit handler probably guards against having no selected plan, but I still need to check it. Nothing pins this down today. If that guard broke, a payment popup could open for a missing plan, or the handler could fail on a null selection. I'm adding a test in ScoreTest next to the existing plan tests. It needs no new production code unless the guard turns out to be missing.

The test inserts nothing for the plan endpoint, so the list comes back empty and no plan can be chosen. It waits until the viplist request has reached RestServer. Otherwise a tap before loading would pass for the wrong reason. It ticks the agreement first, so the only thing left to block the popup is the missing plan. Then it taps submit and asserts that popup() is null.